WebsiteDetailsProto and its sibling message classes call the runtime through short, unclear helpers, L for registering the default instance and H for getting a parser. The names vary from file to file. Registration and parser creation should go through the standard GeneratedMessageLite entry points, so that these classes compile and behave alike against the real protobuf-lite runtime.

Right now the static initializer of WebsiteDetailsProto builds the default instance, stores it in DEFAULT_INSTANCE and then calls L with the class and that instance. In the dynamic-method dispatch, branch 5 returns DEFAULT_INSTANCE and branch 6 returns H applied to the class. Neither name says what it does. Across the other message classes the same two steps are spelled L/H, registerDefault/newParser, parserFor or A, which points to ad hoc shims and not a shared API. I will call GeneratedMessageLite.registerDefaultInstance directly. For the parser I will build a GeneratedMessageLite.DefaultInstanceBasedParser from DEFAULT_INSTANCE, which is the standard lite pattern.

The parser now depends on DEFAULT_INSTANCE and not on the class. That works because the static block assigns the instance before any dynamic-method call can run. The other branches stay as they are. The same edit goes into every message class so that none of them still relies on the old helpers. After that, the helpers themselves probably need a look to see whether anything else still uses them. A test should parse a serialized WebsiteDetailsProto through the returned parser and check that the parsed message matches the original. It should also check that the default instance the runtime looks up for the class is DEFAULT_INSTANCE.